The snow record screen's adapter fills each holder twice: once when the holder is created and again when it is bound. This duplicates work, and the creation path uses non-null assertions on the banner and activity data. Those assertions can crash if the page data changes between the item types being computed and the holders being created. Holders should be populated only when bound, with the current page data, so a refresh never throws and never shows stale content. Scrolling and the map behaviour should stay unchanged.

Right now onCreateViewHolder in SnowInfoAdapter inflates each layout and immediately calls update on the new holder with data pulled from pageInfo. The detail holder gets pageInfo?.info, the map gets pageInfo?.map and the rank holder gets pageInfo?.info?.ranks. Banner and activity get pageInfo?.banner!! and pageInfo?.activity!!. The comments justify those assertions by saying the types are added only when the values are non-null. That holds only if pageInfo is the same object at creation time as when itemTypes was built. RecyclerView creates holders lazily, so that is not guaranteed. onBindViewHolder then refills the same holders anyway, so the creation-time fill buys nothing except risk.

My plan is to make onCreateViewHolder purely structural: inflate, construct the holder, assign detailHolder and mapHolder where the adapter keeps references, and return it. Data flows only through onBindViewHolder, which RecyclerView always calls after creation and on every rebind. This is the standard split and removes the double update. I'll also fix the doc comment on onBindViewHolder so it no longer says holders are filled at creation. I won't make the creation path null-safe instead, because it would still be redundant work.

Edge cases: a holder that has been created but not yet bound now has empty views. That is invisible because binding always happens before display. I still need to check that the binding branches handle null banner or activity, and that they don't rely on state set during creation. The detail holder and map holder references must still be set at creation so the scroll checks and the map keep working. A test should replace pageInfo with one lacking a banner or activity between computing item types and creating holders, and expect no crash. It should also check that each holder's update runs once per bind.